When a Bluetooth printer connection fails, the error path posts a UI callback to a handler class that no longer carries the right branch for this case. The failure should trigger the intended on-screen reaction for the selected printer item, and the error should still be rethrown.

Today `BluetoothConnectTask` catches any `Throwable` from the connect attempt. It posts `new BottomSheetStateCallback(3, activity, item)` through `runOnUiThread`, then rethrows. These small runnables pick their behaviour from the integer code. The related files show them being moved across classes: the old `app.task.NavigationRunnable` call site becomes `ConfirmDialogBuilder`, and several others get new dispatchers. So case 3 taking an activity and an item now belongs to `NavigationRunnable`. Leaving `BottomSheetStateCallback` here would run the wrong branch, or none, when a connection fails.

I will swap the constructor to `NavigationRunnable` with the same code and arguments, and drop the `app.tasks.BottomSheetStateCallback` import. Nothing new is imported, so `NavigationRunnable` probably resolves from this file's own package; I still need to confirm that. I am not touching the rethrow or the success path. A test should force the socket connect to throw and check two things: that `NavigationRunnable` code 3 is posted with the activity and item, and that the original error still propagates.